The emoji panel's tab strip beside the sticker pager does not show the sticker pack tabs. The strip fills its tabs only when the pager's adapter is of one specific tab-supplying type, and the sticker pack adapter is meant to supply its tab icons through a different tab-drawing contract. So the strip treats it as an ordinary adapter and leaves the tabs unchanged. The indicator should recognise the contract that pager adapters actually implement, so every sticker pack gets its tab and stays in step with the pager.

Right now `EmojiPannelIndicator` decides whether it can draw tabs in `refreshTabs`. It reads the `ViewPager`'s adapter and calls `bindPasterAdapter` only when that adapter is an instance of `TabPagerAdapter`. Any other adapter leaves the tabs unchanged. The inner `TabAdapter` keeps that reference in `pasterAdapter`. It asks it for `getCount()` to size the strip and calls `bindTab(position, (TabView) itemView)` for each tab. `PasterPackPagerAdapter` is declared as implementing `TabIndicatorAdapter`. Under the current type check it would fail the `instanceof` test, so the strip would stay empty for the one adapter that is supposed to feed it.

The direct fix is to make the indicator depend on `TabIndicatorAdapter` everywhere it currently names `TabPagerAdapter`. That means the `instanceof` check and the cast in `refreshTabs`, the parameter of the public `bindPasterAdapter`, the `pasterAdapter` field, and the local variables in `getItemCount` and `onBindViewHolder`. The class comment and the `refreshTabs` comment should name the new type too. I could instead make the sticker adapter implement both interfaces. That would keep two parallel contracts alive for the same job, so I would rather have the indicator speak the one the adapter declares. For this to compile, `TabIndicatorAdapter` has to offer `getCount()` and `bindTab(int, TabView)`. I still need to check that it does.

The behaviour on edge cases should not change. A null adapter is still ignored, and an empty one is still stored without any page being selected. A pager adapter that does not implement the interface still leaves the tabs as they were. `bindPasterAdapter` is public, so any caller passing a `TabPagerAdapter` directly now needs a look. The same goes for other classes that implement only `TabPagerAdapter` and expect this strip to draw their tabs. They would silently lose their tabs unless they move to the new interface.

A test should attach a pager whose adapter implements `TabIndicatorAdapter`. It should then check that the strip's item count equals the adapter's `getCount()` and that `bindTab` is called with the matching position for each bound tab. It should also check that a plain `PagerAdapter` leaves the tabs untouched, and that an empty adapter produces no selection.